After a pay-at-shop verification, the success path (receipt screen) and the error path (cancelled screen) route their screen transitions through a custom sender helper. Both handlers should instead drive the app's standard navigation controller, so the flow behaves like the rest of the navigation graph, with the back stack still popped to home.

Right now FinancialReceiptSuspend formats the paid amount, builds the PayAtShopVerifyFragmentDirections action to PayAtShopSuccessFragment with the amount text and link (falling back to an empty string), and fills a ReceiptBuilder through HomeNavLambda. It then hands the action and built options to a sender from MessageSender.from(fragment), which calls send. SendReceiptSuspend does the same for the cancelled screen, using the error text and NavigateHomeLambda. The plan is to get the controller from NavHostFragment.findNavController on the fragment and call navigate with the same action and options. That keeps the directions and pop-to-home options untouched, and only the dispatch changes. I am not wrapping the helper, because that would keep two ways of navigating side by side.

Both handlers have to change together. Any other MessageSender callers still need a look. The builders' build() results must match what navigate takes for options, which I should verify. The early return in the success path stays. A test should check that each path lands on the right destination with the right arguments and that home is the back stack entry underneath.